When the database upgrade runs on a device where table_102 already has the c_05 or c_06 column, the ALTER TABLE fails with an SQLException. This skips the step that copies favorited courses from the course table into the collection table. The error is only printed, so the upgrade looks successful and users silently lose their favorites. The upgrade should tolerate columns that already exist and still migrate favorites. Any real failure should be logged and stop the upgrade instead of being swallowed, matching how table creation already behaves.

Right now the upgrade callback gets DAOs for CourseInfo, CollectionInfo and TrainInfo. It then runs two unconditional ALTER TABLE statements that add c_05 (text) and c_06 (Integer) to table_102, and after that it copies favorited courses into the collection table. Everything sits in one try block, and the catch for SQLException only calls printStackTrace. If either column already exists, for example after an earlier partial upgrade or on an install whose table was created with those columns, the ALTER for that column throws. The favorites copy never runs, and the upgrade still returns normally. That leaves the data half-migrated, and nothing shows it.

I can see two ways to fix this. One is to wrap each ALTER in its own try/catch and ignore the "duplicate column" error. That would also swallow unrelated failures, and it depends on matching driver error text. The other is to check first whether the column exists. I'll check first: a small static helper runs PRAGMA table_info on the table through dao.queryRaw. It compares the second field of each row, which is the column name, against the wanted name case-insensitively, because SQLite treats identifiers that way. It also guards that the row has more than one field. Table and column names are constants I pass in myself, so building the PRAGMA string by concatenation is acceptable here.

With the duplicate-column case handled, any SQLException left over is a genuine problem. The catch should log it through Logger.logError with the class name and rethrow it wrapped in a RuntimeException, so the upgrade does not report success. The javadoc on createTable currently says it differs from the upgrade step. It now needs to say the two behave the same way. I should still check how DbOpenHelper reacts to an exception thrown from the schema listener. It probably aborts the open, so the upgrade gets retried on the next launch, and the favorites copy needs to cope with being run again.

Tests should cover three cases: a table_102 that already has both columns, one that has only one of them, and one that has neither. In each case the upgrade should finish with both columns present and favorites copied into the collection table. A separate test should force an SQLException in the copy and check that it propagates instead of being swallowed.